The barcode result holder keeps its corner locations as its own Corner type. The rest of the code (bounds, the PDF417 detector, readers) is moving to the library's ResultPoint, BitMatrix, BinaryBitmap and BitArray types. Callers that hold ResultPoint arrays therefore cannot build a BarcodeResult or add points to one without converting each point first. BarcodeResult should accept, store and return the library's ResultPoint everywhere it deals with points. That keeps results compatible with the rest of the zxing-based pipeline. Behaviour must not change: appending, null handling and the bit count all stay as they are.

Today BarcodeResult stores resultPoints as a Corner array. It takes Corner arrays in all three constructors, returns them from getResultPoints and appends them in addResultPoints. Elsewhere, CornerBounds and Pdf417Detector now produce and consume ResultPoint, and AztecReader takes a BinaryBitmap. Any detector output fed into a BarcodeResult would be a ResultPoint array that no longer fits these signatures. The mismatch is in the type alone, so the fix is to swap the element type throughout this class and import com.google.zxing.ResultPoint.

I could add an overload or an adapter that converts ResultPoint to Corner. That would keep two point types alive and make every caller pick one. A parallel conversion layer is the wrong direction when the neighbouring classes are switching outright, so I am replacing the type in the field, the constructors, the getter, addResultPoints and the local arrays it allocates.

The logic stays the same. The short constructor still passes System.currentTimeMillis() as the timestamp. The middle constructor still derives numBits as rawBytes2.length * 8, or 0 when rawBytes2 is null. In addResultPoints, a null existing array still adopts newPoints even when newPoints is null. A null or empty newPoints still leaves the existing points untouched. Otherwise old points still come first in a freshly allocated array of combined length. The arraycopy calls work the same on ResultPoint.

Other code that still passes Corner arrays into BarcodeResult, or reads getResultPoints into Corner variables, will stop compiling. Those callers probably need updating in step, and I should search the project for remaining Corner uses before finishing. A test should build a result from ResultPoint arrays and call addResultPoints with three old and two new points. It should check that there are five in order, old ones first. It should also cover a null newPoints and an empty one, both leaving the points unchanged, and a null starting array adopting the new one. Finally it should confirm that the bit count is eight per byte and zero for null bytes.